The calculator fragments name the same controls differently: the answer button, answer text, calculate and clear buttons, chip group and input fields appear as ansIVM, ansT_exp, ansTExp, f_InputLayout, fE and so on, depending on the screen. The ids now follow one snake_case scheme, but the view binding classes still look up the old names. Binding a fragment must find every view under the new id and stop failing at the first missing lookup. The binding field names that fragment code uses, such as ansIVM, fE and fI, should stay as they are.

Each binding's bind method runs its lookups in order inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw on the first null, so id names the view that was not found. In the wd binding those lookups still use R.id.ansIVM, ansT, ansTExp, calcIVM, chipGroup, chipGroup1, clearIVM, f_InputLayout, f_InputText, w_InputLayout and w_InputText. Once the layouts use the new ids, these constants no longer match, and bind fails on the very first lookup.

I'm changing only the id each lookup uses: ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, f_e, f_i, w_e and w_i. The local and field names stay as they are, and so do the view types, MaterialButton, TextView, TextInputLayout and PrefixSuffixEditText. Fragment code that reads binding.ansIVM or binding.fE therefore needs no change. The other option would be to rename the fields to match the new ids. That would spread into every fragment for no gain.

The same renames go into the wa, wpt, w and sv bindings. The w and sv bindings had ansT_exp, fE and fI rather than ansTExp and the _InputLayout forms, so each old name has to be checked per file and not assumed. The wa binding also moves its a_ and d_ inputs to a_e/a_i and d_e/d_i. Any code that calls findViewById with the old R.id names directly still needs a search. One point needs a look before finishing. Both the HorizontalScrollView lookup, chipGroup, and the ChipGroup lookup, chipGroup1, would now use R.id.chip_group. findChildViewById returns a single match, so both would resolve to the same view, and one of them would probably have the wrong type. I need to confirm in the layouts which view actually carries chip_group, and what id the scroll container has.

A test should inflate each affected fragment layout and bind it. It should check that no "missing required view" exception is thrown, and that every binding field is non-null and of its declared type. That includes chipGroup and chipGroup1 being distinct views.